The replay control interface declares its reactive return types as `pv.b0_2`, an opaque, unclear name. Callers and implementers cannot tell at a glance that these methods return RxJava observables, and they cannot use the standard operator names. The reactive contracts should be expressed in terms of RxJava's `Observable`, matching the other interfaces and presenters being migrated alongside. That way anyone reading or implementing the replay API sees the real stream type. Method names, parameters and the non-reactive methods should stay as they are.

Today every stream-returning method in ReplayControl is typed as `b0_2<...>`, imported from `pv`. That covers observeReplayState, observeReplayConfig, observeReplayStatus, observeReplayInfo, isReplayReady, isReplayAtTime, findReplayAtTime, findReplayItem, observeReplayItems, observeReplayList, observeReplayProgressList and observeReplayProgress. The name says nothing about what the type is. Related code, including QuizPresenter, which implements this interface, and RoomPresenter, is moving to `io.reactivex.Observable`, so the interface has to move with them or the overrides stop matching.

The interface changes only in its return types and its import. Parameter lists, Javadoc, the `@Deprecated` loadLegacyReplay, and the plain-value methods such as getReplayConfig, createReplayTrack and addReplayItem keep their current signatures. I could leave `b0_2` as a subclass or alias of Observable, but that keeps the confusion and makes the interface disagree with QuizPresenter's new overrides. A straight type swap is simpler.

Every implementer and caller of ReplayControl has to compile against the new types. In QuizPresenter the overrides now return `Observable<...>`, and the permission-failure branches use `Observable.error`. Its chains still call `.j2(...)` on what the room session returns. That probably only compiles if those upstream sources are migrated too, so I need to check them. Any other implementers or mocks of ReplayControl elsewhere need the same signature update.

A test should pin down that QuizPresenter keeps its role gating. For a non-teacher, non-assistant session, observeReplayProgress, isReplayReady and observeReplayItems should emit an error whose message is PERMISSION_ERROR_MSG. For a teacher or assistant, they should delegate to the web server. Beyond that, compiling the project is the main check.